The logo view's orbiting dot loses its place when the view is resized. The orbit radius and limit are fixed once, on first window focus, and at that point the dot radius may still be 0. After a size change the dot no longer sits just inside the ring. The orbit should follow the view's current size every time it changes.

Today orbitRadius and limit are set once in onWindowFocusChanged, guarded by the initialized flag, using getWidth(). dotRadius only gets its value in onDraw, as getWidth()/20. Before the first draw it is still 0, so the first orbitRadius leaves out the dot's size. Any later resize updates dotRadius in onDraw, but orbitRadius and limit keep their old values. The dot then drifts off the ring drawn at 0.158 of the width.

I'll override onSizeChanged. It runs on every layout-driven size change and receives the new width w, so I can compute dotRadius from w first and then orbitRadius and limit from that. The order fixes the case where dotRadius is still 0. I'll keep the focus-based init and update its comment to say onSizeChanged recomputes on every resize. I'll also drop the onDraw comment about dotRadius being 0 before the first draw, since it no longer describes what happens. onDraw still recomputes dotRadius, which is harmless. A test should resize the view and check that orbitRadius equals w/2 − 0.158w − w/20 and that limit equals w.